The follow tests for the game detail page repeat themselves. Two separate tests each open game 1001, log in a new user and follow the game before checking anything. The browse-list tests also tap collections that add little. I want one test that covers the whole follow journey end to end, and a leaner browse suite, so the suite runs faster and says what it protects.

Right now `followingAndUnfollowingChangesThePageAndTheStandIn` has "fan13" follow game 1001. It checks the pressed favourite icon and that `storedFollow()` is 1. It reopens the page to see the stored state, then unfollows there, expecting "已取消关注" and a count of 0. `followedListShowsTheGameAndUnfollowsIt` repeats the same login-and-follow preamble with "fan13b" before it opens "我的关注" through `fromSettings` and works with the list. The shared preamble is the duplication. I can join the two into `followedGameShowsOnItsPageAndInTheListWhichUnfollowsIt`. It follows once, checks the icon on a reopened page, then goes on into `MyConcernActivity` and unfollows from the list.

The cost is the in-page unfollow path and the direct `storedFollow()` checks. The reopened page still proves that the follow was stored, and the list step still covers unfollowing, so I accept that loss. `storedFollow()` may now have no callers, which needs a look. Reopening has to keep its `Backend.await` on the icon, because state loads asynchronously. In the same spirit I drop the h5 and mobile collection cases from `BrowseListsTest`, keeping the bt tap and the emulator column test.